The gallery tests and app code are full of redundant casts around `findViewById` results and needlessly qualified names. This adds noise and lint warnings, and makes the tests harder to read. The code should drop the redundant noise and use the simpler form throughout. Test behaviour and app behaviour stay the same.

In GalleryTest, each lookup of the recycler grid and of a thumbnail is wrapped in an explicit cast, to `RecyclerView` or `ImageView`. The recent Android SDK declares `findViewById` as generic and infers the return type from the assignment target, so these casts are redundant and lint flags them. The same pattern is repeated in `Launch`, `StartApp`, `ContentTest`, `AndromoActivity` and `Gallery127581`. I'm cleaning them all together so the codebase stays consistent. In the activities I also drop the outer-class qualifiers on nested types like `ParentNavigation` and `GalleryAdapter`. I fold a couple of temporary variables into their single use and remove the now-unused `Toolbar` import.

I keep the casts that are still needed, such as the one to `GridLayoutManager` from `getLayoutManager()` and the one to `BitmapDrawable` from `getDrawable()`. Those return declared supertypes, so inference can't help there. No assertion changes: span counts of 3 and 4, four children, thumbnails 120 pixels wide, and pixel colours stay as they are. The existing tests passing unchanged is the check that this is a purely mechanical refactor.